The order request detail screen is hard to read and easy to break. Every dialog result is downcast by hand. The Linkify call on the remarks passes a bare integer whose meaning only a comment explains. The home-screen deep link uses string literals that HomeActivity must match exactly. Several parameters have vague names such as field, arg, or orderNo for a whole Bundle. I want this screen cleaned up in the same way as its sibling detail fragments, with no change in behaviour. Future edits to dialogs, links or navigation should be caught by the compiler rather than by a crash or a silently broken link.

Today OrderRequestDetailFragment builds each dialog through a builder chain and casts the result. In showPickUpConfirmDialog it casts the builder output to ConfirmPickUpDialog. In showPickUpSuccess, showCancelledByUser, the pick-up-by-others branch of showPickUpFailed and the network-failure handler, it wraps the chain in a cast to MessageDialog so that setOnPositiveClickListener can be called on what show returns. Those casts exist only because the builder's return type is too general. They compile whatever the builder actually produces, so a wrong cast would show up only at runtime. The sibling fragments that change alongside this one, such as DeliveryRequestDetailFragment, drop the same casts. That tells me the builders are becoming typed so that show hands back the concrete dialog. I still need to confirm that ConfirmPickUpDialog.Builder and MessageDialog.Builder really return their own types through setTitle, setPositiveButton, setCancelable and show. Otherwise the un-cast calls will not compile.

The remarks text view is linkified with LinkifyCompat.addLinks(tvRemarks, 7). The 7 is WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS combined, which the comment above it states. I will write the three Linkify flags out, which needs the android.text.util.Linkify import. Linkify.ALL is the obvious alternative, but it also turns on map addresses. The comment names only three kinds, and using ALL would change which text becomes clickable. Spelling out the flags keeps the mask identical and makes the comment match the code.

openOrderDetail builds a back stack of HomeActivity and OrderDetailActivity. The home intent carries the extra "key_target_fragment" with the value "GO_TO_ORDERS". HomeActivity has to read exactly those strings, and the same literals appear in DeliveryRequestDetailFragment. I will refer to constants on HomeActivity instead, so that both callers and the reader share one definition. Before relying on KEY_TARGET_FRAGMENT and GO_TO_ORDERS, I need to check that they exist on HomeActivity and hold exactly the old literal values. Any other reader of that extra, for example a notification handler, should probably move to the constants too.

The renames are cosmetic but worth doing. setData(Bundle orderNo) receives a full Bundle that it forwards to the presenter's with, so I will call it bundle. openOrderDetail(Bundle arg) becomes bundle for the same reason. setCashTotal(String field) and setCreditTotal(String field, String orderType) set the text of tvCashTotal and tvCreditTotal, so I will rename the parameter to total. Those methods also show vgCashPayment and vgCreditPayment, and that part stays as it is. These names come from the view interface overrides, so the interface declarations may want the same names. That is optional for Java, and I will look at them.

I am deliberately keeping behaviour fixed. Each dialog keeps its tag string, title, message, cancelable flag and listener. The success dialog still dismisses with state loss allowed. The failure dialogs keep closeOnDismissListener. finishWithResult(true) still follows startActivities. The edge cases worth watching are the chained setOnPositiveClickListener calls. Once the parentheses go away, that call must bind to the value show returns and not to the builder. I will read each chain carefully to make sure the method order is unchanged.

For tests, a fragment test should assert the following. After showPickUpSuccess, the dialog found under "OrderRequestDetailFragment_pickup_success_dialog" is a MessageDialog and its positive click finishes the screen. The remarks view gets links for a URL, an e-mail address and a phone number, but not for a street address. The intents started from openOrderDetail carry the orders-tab target, with the same key and value HomeActivity expects, followed by an OrderDetailActivity intent carrying the passed bundle.